Store installs should mark each session as a user-initiated install. On Android 12 and later they should ask not to need user action, and on Android 13 and later they should declare the store as the package source. Today the session setup goes through helper calls with unclear names (AuthPolicy, InstallPolicy, s_2), so nobody can tell what a session actually declares. Also, when the installer asks for confirmation while the app is in the background, the prompt has nowhere to wait and is lost. It should be held until the app returns to the foreground so the install can finish.

Session creation uses MODE_FULL_INSTALL and sets the package name and file size. It then calls AuthPolicy.apply on O and later, InstallPolicy.apply on S and later, and s_2.n on Tiramisu. From the version gates I can only guess what those helpers do. I'd rather state the intent in place with the platform setters: setInstallReason with INSTALL_REASON_USER, setRequireUserAction with USER_ACTION_NOT_REQUIRED, and setPackageSource with PACKAGE_SOURCE_STORE, each behind the same SDK check it has now. That lets me drop those three imports. A reader sees exactly what every session declares, and nothing hidden inside the helpers keeps shaping the session.

The other need comes from the result receiver. When it gets STATUS_PENDING_USER_ACTION for a foreground job and the app isn't in the foreground, it can't show the confirmation intent. It has to park that intent, keyed by job id, so the plugin can start it on resume. So StoreManager needs a ConcurrentHashMap from id to Intent, called pendingPrompts. The finishedTasks map of id to string goes away, and anything that still reads it needs a look. An entry should be removed when its prompt starts or its job completes, or stale prompts will pile up. The single plugin listener currently has its own PluginTaskListener type, but notifyListeners only ever calls onTaskUpdated on it. Typing it as InstallStatusListener makes it match the list entries and keeps the single volatile read before the null check.

The plugin side now calls complete and getVersionCode on the manager, so I still need to check that those names exist and behave as callers expect. Tests should check three things. First, the session params carry the install reason, user-action setting and package source on the matching API levels. Second, a pending prompt raised while the app is backgrounded is stored and then started on resume. Third, a background job that needs user action fails with "needs-user" and does not store a prompt.